Click handlers across our RecyclerView adapters test getAdapterPosition() against a bare -1. A reader has to know that -1 means "no position," and the intent is easy to miss. The guards should say what they mean by using RecyclerView's named constant, with no change in behaviour.

In this adapter, two handlers return early when getAdapterPosition() equals -1. The first is the more button's click listener. The second is the listener attached to horizontalAdapter. That -1 is RecyclerView.NO_POSITION, which means the holder is no longer tied to an item, for example while it is being removed or before it is laid out. Using the literal hides that meaning. I am replacing it with RecyclerView.NO_POSITION, which has the same value, so the guard keeps its behaviour: a click that arrives while the holder has no position is still dropped. I'm not moving this into a shared helper on ItemClickAdapter. Each adapter guards the position at click time in its own way, and a one-token swap keeps the risk near zero.

The same literal appears in many adapters, in both == and != forms, so I'm changing them all together. The other adapters include HorizontalVideoAdapter, CommentAdapter, VideoDetailsAdapter and DetailsAdapter. In DetailsAdapter I'm also renaming the unclear listener2 field to detailsListener. RecyclerView must already be imported in each file, which probably holds, but I'll check. Existing click behaviour should stay identical. A test could click a holder whose adapter position is NO_POSITION and assert that no listener fires.